When the geo API calls fail (place lookup by id, places by location, places by query), subscribers should get an ApiError that wraps the original failure. Today they get a composite error that holds both the original throwable and the ApiError. Code that checks for ApiError, or reads its message, cannot see it. Error handling and user-facing messages then break on network or server failures. The wanted outcome is a clean ApiError as the terminal error, with the original failure as its cause. The same applies to the other repositories built the same way.

Each geo call in this repository runs the API Observable through doOnError and throws new ApiError(throwable) from inside the callback. In RxJava 2, an exception thrown from doOnError does not replace the upstream error. The operator catches it and sends a CompositeException that holds both the original throwable and the ApiError. So downstream code checking `instanceof ApiError` fails. doOnError is a side-effect hook, not a way to map errors.

The fix is to turn the error into a new one with onErrorResumeNext, returning Observable.error(new ApiError(throwable)). Then the stream ends with exactly one ApiError, and the original failure is passed into it. onErrorResumeNext is overloaded: it takes either a Function or an ObservableSource. A bare lambda parameter is ambiguous there, so I declare the parameter type as Throwable. The error mapping stays where it is in each chain, before the map calls and before firstElement. So errors raised by AddressResponseEntity::getAddress or the SelectPointEntityMapper methods are still not wrapped, as they are not wrapped now. The Maybe conversion happens after the mapping, so the Maybe versions behave the same way.

The same pattern appears in several other repositories, and I am changing them in the same way so all API errors arrive in one form. Where a chain ends in Single, I should check that Observable.error fits the upstream type. A test should subscribe to each method with a failing mGeoApi. It should assert that the terminal error is an ApiError, not a CompositeException, and that the original exception is wrapped inside it.